The Mob fields have names that don't match what they hold. For example, imageId is really a label's pixel width, boosted means carrying a flag, and slotIndex is the carried flag's index. This makes the rendering and capture-the-flag code misleading. Rename them to their real meanings with no change in behaviour.

In GameView, the name label is centred by subtracting mob.imageId / 2 from offsetX + 15. That only makes sense if imageId is the label's width. The minimap section checks mob.boosted and then looks up game.currentLevel.flags.get(mob.slotIndex), so boosted really means "carrying a flag" and slotIndex is the index of that flag. I'm renaming these to labelWidth, carryingFlag and flagIndex. The same confusion runs through Mob, where hitCount, pathStep, state, offsetX/offsetY, flags and maxSpeed are really points, kills, deaths, damage totals, energy and rating. Renaming is simpler than adding comments at every use site.

This is a mechanical rename, so every reader must move over together: PlayerManager, SparkMap, Mob's own movement code, the tests, and probably other files too. The duplicated carryingFlag check and the unused Overlay local in GameView stay as they are, because changing them is out of scope. The tests should pin down that picking up a flag sets carryingFlag and the right flagIndex, and that capturing the flag clears it.